Several order-module screens (the order detail print/action buttons, the back link, the order status and receipt header, the order list and status filters) and the loyalty sign-up error messages look up their strings through the nested `R$string` class name, not through the normal `R.string` reference. That form is not a reliable way for source code to name the generated resource class, and it gets in the way of building and maintaining these files. The same resources should be referenced the standard way, so the code builds cleanly against the generated resource classes and every label still resolves to the same string.

In this file, `OrderPrintUtils` imports `net.elrozo.orders.R$string` and passes its fields to `CartLineAccessor.getString` wherever a label is needed. That covers the packing receipt, labels, delivery receipt, edit, tender and confirm-and-tender, complete and confirm-and-complete buttons, the back text, the in-progress, order-placed and ready-for-pick-up status labels, and the "order" prefix that goes before the receipt number. The logic around these lookups is sound. The button flags, the remembered wrappers and the replaceable groups are all fine. The only fault is how the resource class is named.

`R$string` is the binary name of the nested `string` class inside the generated `R`. Java source is meant to reach it as `R.string`. An import of `R$string` only works when the compiler happens to pick the class up from an already-compiled class file. It fails against the generated `R` source, and it depends on toolchain behaviour I don't want to rely on. So the fix is to import `net.elrozo.orders.R` and write `R.string.order_module_...` at each call site. The resource names stay exactly as they are, so each label keeps pointing at the same entry.

I could instead fully qualify each reference, for example `net.elrozo.orders.R.string.order_module_back`, and skip the import. That makes the many call sites in this file noisy for no gain. A single `R` import reads better. I'll keep full qualification only where a file has to reach another module's resources. The order list composables need `net.elrozo.refunds.R.string.refund_module_refund`, for example. With per-module R classes that refund string probably doesn't live in the orders `R`, so it has to keep naming the refunds module, just in the `.R.string` form.

The same pattern shows up elsewhere, so this isn't a one-file fix. `OrderComposablesKt` uses `stringResource` for the status filter labels. `OrderListKt` uses it for the status and fulfillment method text. `LoyaltySignUpKt` uses the `com.dorlelia.pos` package for its two sign-up error strings, so there I switch to `com.dorlelia.pos.R`. Other files probably use the same form too, so I'll search the project for every `R$` import and inline reference and convert them all together.

There are a few edge cases to watch. Any file that also imports `android.R` or some other module's `R` would get an ambiguous simple name once I add an `R` import. For each file I touch, I need to check that it doesn't. Where it does, the second one stays fully qualified. The conditional lookups in this file pick between two resources in one expression: confirm-and-tender versus tender, and confirm-and-complete versus complete. Both branches of each need converting, or the file still won't build. Some fields might exist only under a different nested class, such as plurals or drawables written as `R$drawable`. Those need the same treatment, and a project-wide search will catch them. The order of the imports is irrelevant to behaviour.

Nothing should change at runtime, so the main check is that the module builds with no `R$` references left. Beyond that, a UI test should pin down that the buttons tagged "BtnPrintPackingReceipt", "BtnPrintLabels", "BtnPrintDeliveryReceipt", "BtnEdit", "ConfirmAndTender" and "Complete" still show their expected labels. It should cover both values of `needsConfirmation`. It should also confirm that "BtnBack" shows the back text, and that "ReceiptNumber" shows the order label, a space, and the receipt number. The status text for each of the three known choices should come out as before, including its " ..." suffix. For the loyalty screen, a test should check that the signing-up and bad-request errors still surface the right strings.